Once the validation processor has been used, later calls to setServer, setHttpClient or setProxyServer have no effect on it. The cached ValidateProcessor keeps running on the old setup. After any configuration change, validation should use the new server certificates, HTTP client or proxy.

Right now getValidateProcessor builds a ValidateProcessor the first time it is called and caches it in validationProcessor. After that it only rebuilds when the cached value is null, which happens when a build failed. setServer builds a fresh setup with its algorithm catalogs and HTTP client. setHttpClient and setProxyServer push a client into the current setup. None of these methods clear the cache, so a processor built earlier keeps validating against stale configuration. The fix that fits the existing lazy pattern is to set validationProcessor to null at the end of each of these three setters. The next call then rebuilds from the current setup. I prefer this to rebuilding right away inside each setter, because the getter already handles a failed build by logging it and retrying on the next call. I also update the getter's comment to say the cache lasts only until the setup changes.

The existing test validates through getValidationProcessorSetup().buildValidationProcessor(). That path builds a new processor every time, so it can never catch stale caching. I switch the test to go through getValidateProcessor. The test captures the cached processor before calling setServer and asserts that a different instance comes back afterwards. It then checks that the server certificate validates as VALID through that new instance.